The bag gift panel casts items pulled from its adapters to GiftBeibaoBean by hand, both when a gift is tapped and during the free-prop countdown refresh. Those adapters should give back GiftBeibaoBean items directly, so the casts can go and any item-type mismatch shows up at compile time.

Right now, when a gift is selected, the code takes adapter.getData().get(position) and casts it to GiftBeibaoBean. The free-prop countdown tick does the same with freePropAdapter.getItem(freePropPosition). The casts are there because the adapters probably expose a raw or wider item type. The cleaner fix is to declare both adapters with GiftBeibaoBean as their item type, so getData() and getItem() return the bean already typed. That also moves any type mismatch from a runtime ClassCastException to a compile error. The adapter declarations and types live elsewhere and still need a look to confirm they are parameterised this way.

The behaviour must stay exactly the same. The null check on the result of getItem still matters, because the position can be out of range. The indexing rule also holds: position is relative to this page's sublist. A test should check that tapping a gift still deselects the previously selected bean, and that the countdown update still writes the countdown time and the prop-full flag to the right item.